Base screens expose several interchangeable names for the same thing. There are four or more ways to get the injector and five screen-name getters, and presenters have more than one detach or log-screen call. Callers pick among them at random, which makes the code hard to read and maintain. I want one name for each operation, used the same way in every activity and fragment.

Right now ChangePasswordActivity calls getActivityComponent().inject(this) in onCreate and presenter.detachView() in onDestroy. In BaseFragment, getComponent, getActivityComponent and getAppComponent all just return getInjector(). There is also a chain of screen-name aliases (getScreenTag, getFragmentName, getTagName, getFragmentTag) that all end in getScreenName. Other screens mix canProceed, logScreen, showErrorMessage and getAppComponent. Nothing is broken, but the aliases invite inconsistency. Overriding one link in the name chain silently changes what show() tags with, which makes it fragile. I'm keeping getComponent, getScreenName, trackScreen, detach and isReady, and deleting the rest rather than marking them deprecated. Leaving them in would let the drift come back.

Every caller has to move at once. That means activities such as Login, ForgotPassword and ProximityCalibration, and the tutorial fragments, including overrides of getFragmentName that must become getScreenName. The base activity and presenter base class probably need the same collapse, and I still need to check that. The null check on presenter in onDestroy stays, because onCreate can end before injection. The build is the main guard. A test should confirm that show() tags fragments with getScreenName, and that a screen overriding getScreenName still gets that tag.